The newcomer price fields in the add-newcomer specification list are unreliable. When rows are scrolled and recycled, typing into one row's field can overwrite the prices of items that used to be bound to that view. Clearing a field does not reset that item's price, so an old value survives. Typing a lone "." can fail when the text is parsed as a number. Each field should update only its current item. An empty field, or one holding just ".", should leave that item in its "no price" state (-1).

Right now the convert method adds two new TextWatchers to newcomerEdt every time a row binds. One is a MyWatcher(-1, 2), which probably does input formatting. The other writes the parsed text into item. Recycled views gain more watchers on every bind, and the old ones still hold the items they were created for. So the setText call during binding, and any later typing, push values into stale items. The writer also skips the update when the text is empty, so a cleared field leaves the last price in place. And the existing comment about ordering is wrong. My understanding is that MyWatcher corrects the text in afterTextChanged, after onTextChanged has already fired. That means the writer can see a raw "." and pass it to Double.parseDouble.

I'll store the item watcher on the EditText with setTag(R.id.edt_new_comer, watcher) and remove it before calling setText. The setText then no longer reaches a previous item, and the newly added watcher only knows the current item. I attach MyWatcher only when no stored watcher exists, which is the first bind of the view, because it is stateless with respect to the item. Keeping one instance avoids stacking duplicates. I choose a view tag over a watcher field inside a holder subclass because it needs no other type. I should still check that R.id.edt_new_comer is a real id resource. I also rewrite the comment to describe the actual ordering.

In onTextChanged, empty text or exactly "." now sets -1; anything else is parsed. Other partial input, such as "-", might still throw, depending on the field's input type. That needs a look. Tests should cover scrolling and recycling so edits never reach another item, clearing a field back to -1, and typing "." not crashing.